The PKG installer code spells out fully qualified class names inline (java.util.regex.Matcher, java.util.regex.Pattern, java.util.Locale, java.util.Arrays) where ordinary imports would do. This makes the TITLE_ID validation harder to read and out of step with the rest of the file's import style. The clean-up should leave behaviour exactly as it is, with the same regex, the same accepted titles and the same error messages.

Right now PkgInstaller runs the helper's "info" command, matches the output against a case-insensitive, multiline pattern for "Title ID: CUSA" plus five digits, and uppercases the match with Locale.US. It then checks the result against a fixed list of five CUSA IDs. Each of those four classes is written with its full package path inside the method body, which makes the statements long and noisy. Launcher is getting the same tidy-up, with ColorStateList, FileInputStream and Locale moving to short names, so I want both files to follow one consistent style.

The fix is purely syntactic. I add imports for Arrays, Locale, Matcher and Pattern and use the simple names. I keep the pattern string, the Locale.US argument, the title list and both IOException messages exactly as they are. The one thing to check is that nothing else in the file declares a Pattern, Matcher, Locale or Arrays that would clash with the new imports. That probably needs only a compile to confirm. No new test is needed, but the existing tests for PKG validation should still pass: a supported CUSA ID is accepted, an unlisted one is rejected, and a missing TITLE_ID produces the bilingual error.